The dialog setup code is cluttered with explicit casts on every `findViewByName` lookup: EditText, CheckBox, TextView, Button and ImageView, in the account register dialog and its sibling dialogs. The casts repeat the field's declared type, add noise, and must be kept in step whenever a field's type changes. The wanted outcome is view binding that reads as a plain assignment, with no behaviour change for users of any dialog.

Right now `onCreate` in `AccountRegisterDialog` binds each widget with `(EditText) findViewByName(...)`, `(CheckBox) ...`, `(Button) ...` and so on. So the lookup in `BaseDialog` probably returns a plain `View`, and every caller has to downcast. That cast only repeats the type already declared on the field or local, such as `usernameEdit`, `protocolCheckBox`, `registerButton`, `backButton` and `titleTv`. The same pattern runs through `RegisterDialog`, `OneKeyRegisterDialog`, `RealNameRegisterDialog` and both `RealNameDialog` classes.

My plan is to make the base lookup infer its return type from the assignment target, then drop the casts at every call site. I could add a typed overload that takes a `Class` argument, but that just moves the noise into the call. Letting inference do the work keeps the calls as short as possible. I need to check every caller of `findViewByName` across the project, including the files I am not editing by hand. Any call that is chained directly, such as `findViewByName(...).setText(...)`, has no assignment target, so it would infer only `View` and stop compiling. Those places need a local or a type witness.

Runtime behaviour stays the same. A wrong resource-to-type pairing still throws `ClassCastException` at the assignment, because the compiler inserts that check. A missing name still yields null exactly as before. While I'm in the sibling dialogs, I'll also drop the redundant `textView` alias of `protocolText`. The check is that everything compiles, and that each dialog still inflates with its fields bound and the protocol spans clickable.